After the date picker view leaves the screen, its settle timer keeps running. A later release may also try to schedule on a timer that no longer exists. The background timer should stop when the view is detached and work again if it is reattached. Also, the view's touch state is not cleared when the finger lifts.

At present onTouchUp cancels any previous scrollTask, builds a new ScrollTask around the handler, and schedules it on timer to tick every 10 ms. Nothing ever cancels timer itself. When the view is detached, its timer thread lives on and keeps posting messages to the handler, and the view may be kept alive longer than it should be. The fix is to override onDetachedFromWindow, cancel the timer there, and null it out. Because it becomes null, onTouchUp must create a new Timer lazily before scheduling. Otherwise a reattached view, or a release arriving after detach, would throw on a null or cancelled Timer. Nulling the field, rather than only cancelling it, is what lets the lazy check know a fresh one is needed.

Separately, touching is never set to false on release. I clear it at the very start of onTouchUp, before the early return for a release with no drag, so both paths reset it. A test should check three things: detaching cancels and clears the timer, a touch-up after detach still schedules without error, and touching is false after any release.